The console checks in the IO tests start their child JVM on a pseudo-terminal through a private helper that copies most of the shared child-JVM runner: the same java command, the same `script` wrapper, plus typing a password. The shared runner's own terminal mode cannot type anything. It also joins the command unquoted, so the shell that `script` uses would expand the `$` in a nested class name. I want one runner that every test uses, able to type given input on a pseudo-terminal and to launch nested classes correctly, so the console tests stop keeping their own copy.

Today `Watch.main(boolean terminal, Class<?> main, String... args)` builds the java command with the agent and classpath. When `terminal` is true, it wraps that command in `script -qec` with a plain space join. It never writes to the child's stdin. IoTest works around both gaps with `onConsole`. That helper rebuilds the same command, quotes each word in single quotes so the shell does not expand the `$` of `IoTest$OnConsole`, writes "secret\n" and flushes before reading the output. The two paths have drifted apart. The shared one has the quoting bug and lacks input, and the private one duplicates everything else.

I'll replace the boolean with a `String typed` argument. When it is null, the child runs on plain pipes as before. When it is non-null, the command is single-quoted word by word inside `script`, and the text is written and flushed to the process's stdin before the output is read. A separate flag plus input parameter would be redundant, because running on a terminal only matters here when something is typed. Writing before reading is fine for a short password. The child blocks on the console until the input arrives, and `readAllBytes` waits for exit. The per-word quoting breaks if an argument or path contains a single quote. Current arguments are plain words, and classpaths probably are too, so I'll accept that limit. It also explains why the comment now speaks of nested classes in general.

Every caller has to move from `false` to `null`: the at-exit checks in IoTest, and the callers in UtilTest, ThreadTest and NetTest. I still need to check whether anything passes `true`. `onConsole` and the imports only it used go away. `consoleChecks` should still show the three Console specifications violated for "close" and absent for "keep". That result proves the password reached the child through the pseudo-terminal and that the nested class launched.